The flag block entity renderers have picked up redundant noise. Examples are an unused BlockEntityType import, explicit (Entity) casts on the null passed into the model's animation setup, and (float) casts on literal 1 arguments to the render call. The noise produces compiler warnings and makes these near-identical renderers harder to read and keep in line with each other. Tidy them without changing how any flag renders or animates.

In FlagOfSovietUnionRenderer the import of BlockEntityType appears unused, since its registration method does not seem to cast to it. The render call passes (float) 1 four times to m_7695_ for the colour channels. setupBlockEntityAnim calls super.m_6973_ with an explicitly cast (Entity) null. None of these casts changes behaviour. Plain int literals widen to float automatically. A bare null should resolve the same way, unless Modelflag_pole has an overloaded m_6973_ that would make the call ambiguous, so I still need to confirm that it compiles. The Entity import stays, because the inner hierarchical model classes are probably still parameterised on Entity.

This is the same cleanup across sibling renderers such as Antigua and Barbuda, Kent Var, Tajikistan, Warwickshire and WhiteFlag. In some of them the registerBlockEntityRenderer call also casts the registry object's get() to the raw BlockEntityType, so that cast goes too, which is what makes the import dead. I keep the change mechanical rather than refactoring the duplicated renderers into a shared base, because that is a much bigger change. I should grep for any remaining uses of BlockEntityType before dropping the import. There is no behaviour to test. A clean compile with fewer warnings, plus a quick in-game check that the flags still wave, is enough.